After OTP login succeeds, the verification screen only closes with RESULT_OK. Whoever asked for the login does not come back refreshed. Instead, the screen that requested login (the cart, or home) should reopen in place of the login screens, so the signed-in user sees their state right away. The tests should drive sign-in the same way.

Today finishLogin in ActionDispatcher sets RESULT_OK on UserLoginVerification and finishes. The OfferListsTest setup follows the whole path by hand: it starts from home, deep-links to login, enters the number and OTP, waits for the OTP screen to finish, then drops otp and login from the driver's activities. I am changing finishLogin to start DynamicViewCartActivityKT when comingFromCart is set, or HomeActivity otherwise. It passes comingFromLogin and uses FLAG_ACTIVITY_CLEAR_TOP. Because of that, the screen after OTP is a fresh HomeActivity and not the old one resumed. The old one and the login screens must then leave the driver's stack. Copying that cleanup into each test is error-prone, so it goes into AppDriver once.

AppDriver's signIn does start, login and OTP, then takes next() as the new HomeActivity and removes home, login and otp. Tests keep the signed-in home. This setup and AccountTest's both become a single call. They no longer import UserLoginVerification, and this one no longer imports LoginActivity. back() and its controllers map go away. LoginTest now follows HomeActivity and checks it greets "Hello, Asha". The cart branch still needs its own test.